When one installed sticker pack has a corrupt description file, scanning installed stickers should still work. The broken pack should be deleted, the user should get a notice, and every other valid pack should still be listed. Today a malformed pack can disrupt loading instead of being cleanly dropped.

In RedrawStickerLoader, a JSONException while parsing a pack's description makes the loader recursively delete that pack's directory. It then shows a Toast directly and calls StickerManager.getInstance().resetItems(). The scan probably runs off the main thread, since the test awaits it. Calling Toast.makeText from a worker thread without a Looper throws, so that catch block is likely where things go wrong. I'll post the Toast through a Handler on Looper.getMainLooper(). That keeps the deletion and reset where they are and only moves the UI call. I don't want to drop the notice, because the user should still learn that a pack was removed.

I also need a test that pins this down. It installs a "broken" pack with id 8 and overwrites its description.json with "{". It then installs "cats" with id 7, initializes StickerManager and waits for the scan. The test should assert three things: exactly one sticker remains, that sticker has id 7, and the stickers/broken directory is gone. The resetItems path after the failure still needs a look to make sure it doesn't also remove the good pack.